In PathFollower's steering update, the two local look-ahead coordinates have their names crossed. The value derived from posX is called targetY, and the one derived from posY is called targetX. The results are correct, but anyone reading or tuning the steering math is likely to misread it or to "fix" it the wrong way. I want the names to match the axes they hold, with the follower's movement left exactly as it is now.

The update takes posX and posY from the renderer, where posY comes from getZ, so it is the second ground-plane axis. It computes targetDistSq to the current waypoint and projects a look-ahead point back along the facing. The point is built from matrix elements 2 and 10, scaled by that distance. The X component is stored as targetY and the Z component as targetX. Every later use pairs them correctly with the path entries. targetY is compared against path[pathIndex], and targetX against path[pathIndex + 1], in lookAheadDistSq, in prevSteerError during steerPhase 0, and in the countdown reset after a waypoint switch. So the math is right and only the labels are swapped.

The fix is a pure rename. The value from posX becomes targetX and the value from posY becomes targetY. Every reference in the method has to change with it, so each subtraction keeps the same operands. The other option would be to reorder the uses so they match the current names, but that means touching more expressions and risks actually pairing an axis with the wrong path entry. Both variables are locals, so nothing outside this method depends on the names. I do have to catch every occurrence in the method, including the countdown expression further down. If I miss one, it would still compile and quietly swap axes, since both names stay declared in scope.

No behavior should change. lookAheadDistSq, prevSteerError, turnAmount and countdown must come out bit-identical for the same inputs. A useful check is to run the follower along a fixed path for a set number of frames. The frameDelta should be deterministic and the path should not be symmetric in X and Z. Then compare the recorded positions and steerPhase transitions before and after the rename. If the axes were accidentally crossed, that comparison would show it.